The transfer code manages task control state and completion status with bare integers: 0, 1 and -1 for run, pause and delete, and 190, 192, 200, 490 and 491 for statuses. A reader cannot tell what a comparison means without cross-referencing. This makes pause, resume and delete handling easy to get wrong. The task is to make these values self-describing wherever they are set or checked, with no change in behaviour.

Today TransferService writes raw numbers into info.mTaskState. cancelAllTask flips 0 to 1 only for tasks still at 0. The resume path sets 0 and then resubmits only if isReadyToStart() holds. The pause path sets 1 in memory only, because TransferManager.pauseTransfer has already written the table. The delete path sets -1 before removing the entry from transferTaskMap and calling removeTransfer. TransferThread.checkPausedOrCanceled reads the same 1 and -1 values. So the meaning lives in two files and has to be kept in sync by hand.

I'll replace the literals with named constants on TransferInfo: TASK_CONTROL_RUN, TASK_CONTROL_PAUSE and TASK_CONTROL_DELETE for control state, and STATUS_* names for completed status. I'll use them in the service, the thread base class and UploadThreadTask. A Java enum is the obvious alternative, but these values are persisted into the database ("completed_status" goes into ContentValues), so int constants keep the stored values unchanged. The constants must keep exactly the old numbers. A test should assert that, and that pause and delete still make checkPausedOrCanceled throw with the canceled status. Other readers of these fields, such as TransferManager and DownloadThreadTask, probably need the same treatment and still need a look.